AppStart keeps its own copy of how to start LauncherActivity the way the home screen does, and of how to dig the WebView out of FullWebViewActivity's content view to read the URL it loaded. The activity tests already encode the same steps. When the launch intent or the layout changes, AppStart can quietly drift from them. AppStart should reuse the tests' way of doing both.

Today, when no "link" system property is set, AppStart builds a MAIN/LAUNCHER intent aimed at LauncherActivity and runs it through Robolectric.buildActivity(...).setup(). LauncherActivityTest has an identical private launch() helper. At the end, AppStart takes android.R.id.content, assumes the WebView is the first child of the first child, and prints shadowOf(webView).getLastLoadedUrl(). That cast is tied to the current layout nesting, and it breaks with a ClassCastException or a null the moment the hierarchy changes. I'd rather have one owner for each of these assumptions. Widening LauncherActivityTest.launch() from private to package-private, with a short doc comment, lets AppStart call it directly. Adding a parameter or moving it into a shared utility class would be more churn for a single extra caller.

For the URL, I route through FullWebViewActivityTest.loadedUrl(activity). I still need to confirm that it exists, or add it, as a package-visible static there that does the WebView lookup, so the hierarchy knowledge lives only in that test. After that, AppStart no longer needs the ViewGroup and WebView imports. Its shadowOf import probably becomes unused too, which is worth a look. The behaviour to pin down stays the same: the printed orientation and the printed URL should match what AppStart reported before, in both the default launch path and the "link" path.